When a feedback ("roast") submission fails, for example because of a network error or a server-side error code, the app does not tell the user. The exception is quietly swallowed, and the task behaves as though nothing went wrong. Failed submissions should dismiss the progress dialog and show an error toast. That toast should use the server's message when one exists, and otherwise a generic error string. Without this, users don't know their feedback was lost.

In RoastSubmitTask, the background method wraps the POST to the addFeedBack endpoint in a try/catch whose catch block is empty, so every failure falls through and returns whatever `rsp` holds. `onException` only calls super. If I just filled in `onException`, it would never fire, because nothing propagates. So I rethrow from the catch, which probably lets AsyncWeakTask route the failure into `onException`. That hook is the right place to handle errors, and putting it there avoids special-casing a null `rsp` in the success path.

In `onException` I clear the progress dialog's dismiss listener before dismissing it. That way its cancel handling probably isn't triggered by my own dismissal. If the user has already cancelled (`isCancelled`), I show nothing. Otherwise I show the `CodeException` detail message when the exception is one and the message is non-empty, and fall back to `R.string.error` for everything else, including a `CodeException` with an empty message. That needs `TextUtils` and `CodeException` imports. A test should cover all three cases: server message, generic fallback, and the cancelled path producing no toast.